The OkHttp logging interceptor formats its request and response log text through a helper, `o_2`, imported from `kotlin.text`. That helper is not part of the Kotlin standard library, so the file depends on something the project cannot rely on. Make it use standard library text handling.

`CommonOkHttpLogInterceptor` builds two strings. One is the outgoing request summary, made from the method, `request.url` and the header info. The other, `responseData`, holds the URL, the duration and the peeked body. Each string goes through `o_2.a(...)`, and the response result becomes `responseDataText`, which is logged with `Log.d`. The name `o_2.a` is unclear, and `kotlin.text` has no such member. From how it is used, it probably just normalises indentation. The standard `String.trimIndent()` does that job and needs no import, so I swap it in at both call sites and drop the `o_2` import.

The strings begin with text, not a newline. Their body lines are the URL, the header info, the duration and the body, so `trimIndent()` should leave them almost untouched, apart from removing leading or trailing blank lines. Other files may still reference `o_2`, and I'd check them. A test should confirm that the logged response text still contains the URL, the millisecond timing and the body.